The update tests and the launch test each carry their own copy of the loop that waits for the update download's toast. The copies already differ: the update tests poll 100 times at 50 ms, while the launch test polls 300 times at 100 ms. Each update test also repeats the same service binding and activity setup. I want one shared way to wait for the update toast that both places use, and the per-test setup done once. That way the tests stay consistent and are easier to maintain when the update flow changes.

Today UpdateTest's update helper takes the activity as a parameter. After clicking the update menu item, it sleeps 50 ms and idles the main looper, up to 100 times, until ShadowToast.getLatestToast() is non-null. The launch test in Launch does nearly the same thing when the "menu" system property is "update", but it polls 300 times at 100 ms. Both tests call Launch.bindService() and then Robolectric.setupActivity(MainActivity.class) at the start of every test method. The download runs on its own thread, so the looper has to be pumped while we wait. That is why the loop exists at all.

I'll put a single static awaitToast in Launch, since UpdateTest already depends on Launch for bindService. It keeps the 50 ms × 100 bounds that UpdateTest uses now. The launch path then calls it only when the menu is "update", which keeps the existing condition. This does shorten the launch wait from about 30 s to about 5 s. I accept that for consistency, but it needs a look if that path talks to a slow real server. Putting the helper in a new utility class would also work, but Launch already holds the shared helpers like entries and bindService. In UpdateTest I'll move the binding and activity creation into a @Before setUp that stores the activity in a field, so update only needs the body. The Looper import then goes away from UpdateTest, since it is no longer used there, but Launch still needs Looper and ShadowToast imports, which should be checked.

The tests should still pin down the same behaviour. The served bytes land in the "update" file under getFilesDir and the toast reads "Download done". A missing path produces "Server returned HTTP 404 Not Found", and exactly one toast is shown. The existing @After server teardown stays as it is.